The card cash-out page in the wallet's cash-out tab does not build against the rest of the project. It calls a toolbar helper with parameter names that do not exist. It uses a date picker and date conversion from packages the module cannot resolve. It reads a birth-date field the view model does not expose. The page needs to compile and behave as intended: a toolbar whose terms button opens the terms page, and a birthday picker seeded with the user's current date.

In `FragmentMainCashCardOut`, `setupToolbar` is called with named arguments `toolbar`, `icon`, `title`, `onNavigation` and `navigationIconStyle`. These probably do not match the `FragmentBase` helper. The sibling insert-card and amount fragments are being moved to the same shape: toolbar and title passed positionally, then `rightActionImageRes`, `titleColor`, `onNavigationClick` or `onRightActionClick`, and `navigationIcon`. So I pass the toolbar and `getString(R.string.title_cash_out)` positionally. `ic_navigation` goes in as `rightActionImageRes` and `ic_terms` as `navigationIcon`, with `titleColor = -1` unchanged. The navigation click still calls `viewModel.openTacPage` with the terms title. Making this page follow the helper its siblings use is better than adding overloads to the base class for one caller. I still need to check that the icon placement looks right on screen.

`showBirthdayPicker` uses `datepicker.DatePickerDialog` and `toPickerDate()`, and it reads `viewModel.birthDate`. I switch it to `BirthdayPickerDialog` from `com.prisalin.datepicker`, aliased as `DatePickerDialog` so the rest of the method stays as it is. It reads `viewModel.date` through `toBirthDateModel()`. A null date still passes null, and the bounds 1297, 1382 and 29 stay the same. I need to confirm that `setOnDateSelectedListener` on the new dialog has the same four-argument shape. `FragmentMainCashOut` imports this fragment and now calls `getTacUrl()`. The Koin module also has to register `ViewModelMainCashOutCard`. A test should check the picker's initial value and bounds, and that the toolbar click opens the terms page.